The feedback screen that hosts the feedback and common-help tabs still inherits from the old core fragment activity base, while other activities, such as the share base activity, are moving to the component module's base activity. The feedback host should use the same shared base so activities behave consistently and the old core dependency can be retired.

FeedBackMainActivity extends BaseFragmentCoreActivity from com.vivo.space.core and hosts a HeaderView, a TabWidget and two tabs, where index 0 is feedback and index 1 is common help. ShareBaseFragmentActivity is being moved to com.vivo.space.component.BaseActivity at the same time. Leaving this screen on the core base would keep the feedback module tied to the old class and split activity behaviour across two bases. The fix is to change the import and the superclass to BaseActivity. I prefer this to adding a compatibility subclass or keeping both bases alive, because a direct switch keeps the hierarchy flat.

Before I switch, I need to check that BaseActivity still offers what this activity uses from its old parent. The tab setup probably depends on fragment support, so BaseActivity must expose the same fragment manager. Any lifecycle hooks or helper methods the activity overrides or calls need checking too. The feedback module's build dependencies also need a look, since it must be able to reach the component module. A test should open this activity and confirm that both tabs load and switch correctly, that the title bar renders, and that the activity survives recreation.